The entry screen keeps a field named launchIntent that holds whichever Intent was last used to open the main search, village search or address search screen. Nothing else in the class reads it. The ad-loading code in this screen and in the two single-person detail screens creates a separate builder variable before every ad request. Both patterns add state and noise for no benefit. The screens should behave exactly as they do now, with less of this clutter.

Right now EntryActivity keeps a member launchIntent. openMainActivity, openSearchVillage and openSearchAddress each assign a fresh Intent to it and then pass it straight to startActivity. No other code in the class reads the field, so it only holds on to the last intent after it has been used. I'll drop the field and build the Intent inline in each startActivity call. I considered a single helper that takes the target class, but three one-line methods are already simple. They are also probably wired as click handlers with a View parameter, so I'd rather keep their signatures as they are.

loadAds has a similar pattern. For the bottom adView and the top adViewTop it stores an AdRequest.Builder in a local variable, calls build() once, and never uses the builder again. Chaining new AdRequest.Builder().build() does the same thing. The ad listeners that follow the loadAd calls are not touched. The medium-rectangle setup in SinglePersonInfoActivity and SinglePersonAddressActivity repeats the builder pattern, so I'll make the same change there to keep the files consistent. This is purely a cleanup, so nothing visible should change. A manual check that each entry button still opens its screen and that both ads still load is probably enough. There is no new branch worth a unit test.